The geofence service does not build against the current libraries and API, so the driver's geofence enter and exit transitions never reach the server. It should compile, tolerate an intent or geofencing event that carries no geofences, and post transitions as JSON without blocking whenever a session and network are available.

Right now `onHandleIntent` hands the nullable `intent` straight to `GeofencingEvent.fromIntent`. The transition handler then passes `triggeringGeofences`, which can be null, into `reportTransition`. The reporting step also calls a method named `a` on the Gson instance and on the call returned by `updateFenceTransition`. Those names are unclear and match neither Gson's serializer nor Retrofit's `Call`. The `LocationApi` interface takes the body as a `String` and returns `Call<Void>`, and `ApiCallback` is a plain Retrofit `Callback`. So the calls should be `toJson` and `enqueue`.

For the null cases I'd rather exit quietly than force with `!!`. A null intent returns early. A null geofence list becomes an empty list through `orEmpty()`, so a bare event can't crash the service. Whether an empty list should still produce a request depends on what `reportTransition` does with it, and I should check that. Tests should cover three things. A null intent does nothing. Missing geofences don't throw. The serialized transitions are enqueued only when both `isSessionAvailable` and `isNetworkAvailable` hold.